The command parsing in the player listener spells out substring end indexes that are just the string's own length, and it splits the message twice to do it. This is noisy and harder to read. Simplify it with no change in behaviour for any message.

Today `cmd` comes from splitting the message on spaces, then taking the first token from index 1 up to that token's length, which means the split runs a second time only to get the length. The `args` line does the same thing: it takes a substring from `cmd.length() + 2` up to `event.getMessage().length()`. In both places the end index is simply the end of the string. I'd use the single-argument `substring`, which behaves identically and removes the repeated split and the redundant bound.

The edge cases behave the same as before. A bare command with no trailing text still throws in the `args` substring, because the start index is past the end, and the catch still sets `args` to an empty array. A message that is only "/" still gives an empty `cmd`. A test should pin down "/contact get bob mail", giving "contact" and three args, "/contact", giving zero args, and "/contact " with a trailing space, which gives a single empty arg as before.